The live-friend adapter no longer builds against the current shared libraries. It still imports RoomLogUtils from app.core.utils, and it calls ImageLoader's old avatar-with-placeholder `load` overload. It also still calls `is_live()` as a method on LiveStatus. Other adapters and views are moving to the new APIs at the same time. This one needs the same update, so that avatars still show the default background while loading and the live-only icon and click behaviour keep working.

Right now LivingFriendAdapter loads each friend's avatar with `ImageLoader.getInstance().load(context, view, url, R.drawable.daltavia_img_avatar_bg)`. It checks liveness through `it.is_live()` in two places, once when binding the room-type icon and background and once in the click listener. It also imports RoomLogUtils from app.core.utils to start the live room. Across the project, RoomLogUtils now resolves from app.common.utils, and another adapter is switching to that same import. Avatar loading with a placeholder goes through `loadPlaceholder`, which InterestedMembersAdapter and MomentItemView are also adopting. In RecommendMomentAdapter, `is_live` is read as a property. So the fix here is to align with those APIs: change the import, swap `load` for `loadPlaceholder` with the same arguments, and read `is_live` as a property in both `takeIf` checks.

I am not adding a local wrapper or compatibility shim. Other call sites are moving directly, and a second path would just drift. The `takeIf { ... }?.apply` shape stays, so a null liveFriend or a non-live status still falls through to hiding the indicators and to a no-op click. I should still check that `loadPlaceholder` treats a null avatar_url the same way the old overload did, showing the placeholder. The real check is a compile, plus binding a live friend and a non-live friend to confirm the icon and wave visibility and that tapping a live friend still opens the room.